In the battle simulation class, a few local variables and parameters have names that mean nothing. There is `p` for a newly built soldier in `addSoldier`, and `p1` and `p1cls` in the reflective int getter and setter. Anyone reading these helpers has to stop and work out what the objects are. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

In `addSoldier` the new `Soldier` is held in `p`, which is then initialised with the field, team, row and column and wrapped in a `Placement`. `getIntField` and `setIntField` take an `Object p1` and store its class in `p1cls`, then use reflection to read or write a public int field by name. The "1" suffix suggests a first of two players, but these helpers act on any single fighter object. That makes the names misleading as well as terse. I'm calling the soldier `soldier`, calling the reflective target `fighter`, and calling its class `cls`. `fighter` is better than `soldier` there because the parameter is typed `Object` and is reached through reflection.

This is a rename only. The signatures keep the same types and order, so callers of `getIntField` (which is package-visible) are unaffected, because Java parameter names are not part of the call contract. I need to check that `soldier` and `cls` don't shadow a field or another local in those methods. Each method is self-contained, so the rename stays local. The `fail` messages and the catch handling are left unchanged. No new test is needed: existing battle runs should give the same results, and a quick compile plus one simulated battle would confirm that nothing moved.